The jobs test builds its own Activity, its own waterfall container and its own wait loop. The waterfall example already builds the same container the way an app does, so the two setups can drift apart. The test also gets an unreachable address by closing a socket, and it tears down the image loader by hand. I want the test to show the container and wait on the main thread the same way the example does, with one shared setup. That way the test exercises what an app really runs, and the test file gets shorter and easier to read.

Today JobsTest makes an Activity in a field and uses it as the Context for the TextView, for DDExtendTextViewBase and for CmpItemView1. It also keeps a private waitFor that idles the main looper every 20 ms for up to 250 rounds and asserts at the end. For the waterfall job it builds a DDContainerWaterFall by hand: it sets module, one page with params [{tab:a}], and a dataUrl on a port taken from a ServerSocket that it has just closed. Then it commits the fragment into the activity. WaterfallExample does almost the same in its run method, with its own polling loop that has no limit.

The example is the natural home for this setup, since it shows how an app calls the library. I will turn its body into a static show(dataUrl, listConfig, tabs...) that builds the module, adds one page per tab, creates an Activity and commits the fragment, and then returns it. I will also move waitFor there as a public static method. The example's own loop then gets the same five-second bound. waitFor will return the boolean and will not assert. The example only wants to stop waiting, while the test wants a failure, so each call in JobsTest becomes assertTrue(waitFor(...)). I could keep a second helper in the test instead, but then the copies would drift apart again, and that drift is what I am trying to stop.

With the Activity gone, the TextView uses RuntimeEnvironment.getApplication(). The other views take view.getContext(), so every helper shares one context. The link job now reads the next started activity from the application's shadow. Whether DDExtendFieldAttacher starts the activity in a way an application context accepts still needs a look. For the failing address, a ContentServerStub started and then stopped gives a URL that nothing serves. That reads more plainly than the socket trick. Like before, the port could in theory be taken again, but the risk stays the same. DDListConfig becomes a local in the waterfall test. The field is only used there, and show takes it as an argument. I will drop the tearDown that destroys ImageLoader and the ImageLoader import. The list adapter in DDContainerListPagerBase is turning into an inner ArrayAdapter that builds CmpItemView1 items. So whether anything still calls ImageLoader, and whether that cleanup is still needed, needs a look across the project.

I will also take three assertions out of this test: attach with a null field leaving the view INVISIBLE, a countdown to a date already past showing 00时00分00秒, and an item with the default config having layout 0. Whether that behaviour is pinned down somewhere else needs checking before I let it go.

There is one edge case in the waterfall test. It used to capture the footer, layout.getChildAt(3), once before loading began. I will read getChildAt(3) again at each assertion, so the check follows whatever view holds that position after the list loads.

The test should still pin down the same outcomes. The dead URL must show "加载失败，点击重试" and a toast that starts with "加载失败：". Clicking after pointing dataUrl at the live server must give 20 items in 3 columns with the footer visible. The first item must have layout 2, a picture area 400 high, its title, the price line "现价:￥9 原价:￥12", and a picture 30 wide. The second item, which has no picture, must have its picture area GONE. Scrolling to 19 must bring the count to 25, with "item 24" last and the footer GONE. The example must still print each page's columns for both tabs.